Custom-field syncing for clients misbehaves when syncs are requested back to back. Each new sync clears shared caches and cancels the previous one, but the previous run's parallel work can still be reading those caches. This can give wrong or failing results. Also, if a sync is cancelled before it ever starts, whoever asked for it waits forever because its task never completes. A run must keep the caches it reads until its work is finished. A run cancelled before starting should complete with the clients unchanged, the same way a failed run does.

Today `processClientsInBackground` hands `computeInParallel` to the fork-join pool with `pool.submit` and drops the returned Future. It then returns the task source's task right away. So the sync run submitted through `executor.submit` in the sync entry point finishes from the executor's point of view while the parallel work is still going. The next sync calls `cancelPendingTasks` and then starts its own run, which clears the caches. Cancelling `syncFuture` cannot reach the parallel work, which keeps reading caches that are being emptied under it. One option is to keep the fork-join Future and cancel it too. But cancelling a ForkJoinTask does not stop work that is already running, so the race stays. I would rather have the run wait: `pool.invoke` on an adapted task blocks until `computeInParallel` is done, so a run holds the caches for its whole life. I should check that the executor is not the same pool, so that the blocking wait does not starve it. The method's Javadoc and the inline comment need to say it now waits.

Once a run can be cancelled before it starts, its `completion` source is never set, and the caller hangs. `executor.submit` gives no hook for that, so I build a `FutureTask` with an overridden `done()` and pass it to `executor.execute`, storing it as `syncFuture`. An `AtomicBoolean` decides which path owns the completion. The body runs `computeCustomFieldsTask` only if it wins the flag. `done()` sets `completion` to the unchanged clients only if the task was cancelled and the flag was still unset. A cancel that lands after the start leaves completion to the running work, so the result is never set twice.

Tests should cover three cases. A cancel before start must resolve with the original clients. Two quick syncs must not overlap cache clearing with the earlier parallel reads. A cancel during a run must not complete the task twice.